When a clip's aspect ratio differs from the chosen export resolution, it comes out the wrong size. A 4:3 clip in a 1280x720 frame is scaled to only 540 pixels wide with wide side bars. An image wider than the frame gets a height larger than the frame and a negative vertical pad. Content should fill as much of the frame as its aspect allows, centered, with padding only on the short side.

The fit-to-frame logic in FfmpegCommands compares aspectInput with aspectOutput but multiplies each ratio by the wrong frame side. When the input is wider, targetHeight is taken from videoWidth. Otherwise, targetWidth is taken from videoHeight. So a 4:3 clip at 1280x720 gets 0.75 × 720 = 540, which should be 0.75 × 1280 = 960. For a wider-than-frame source, the height is scaled off 1280, goes past 720, and padY goes negative. The ratio aspectOutput/aspectInput is a fraction of the frame's height, and aspectInput/aspectOutput is a fraction of its width, so I swap the multiplier in each branch. The same block appears twice, probably once for video clips and once for still images, and both need the fix. I also need to rewrite the worked-example comments, which describe the broken arithmetic.

The pad rounding stays as it is. Integer division truncates before Math.round sees the value, so an odd difference loses half a pixel. In the test I update theChosenResolutionSizesTheClips so the 4:3 clip expects scale=960x720 with pad 160:0. I add a 96x32 JPEG to cover the wide branch: 1280 × 32/96 rounds to 427, and (720 − 427)/2 truncates to 146. Both branches are then pinned down, including the odd-pad case.